The share detail parser crashes when the server response is missing "videoList", "meal_snapshot" or "vote_list", or sends them as something other than an array. The detail screen should still load in that case, and each missing list should be treated as empty rather than failing the whole parse. This matters because older or trimmed share records often leave these fields out.

In ShareDetailParser, each of the three lists is filled by calling getJSONArray for its key and handing that array's toString to GsonSupport.IMPL.parseJson, together with a TypeToken for the element type. When the key is absent, getJSONArray probably returns null, so the toString call throws a NullPointerException. That aborts the parse before later fields such as patient_year, rc_code and voteMode are set. For "videoList" the array is already held in a local; the other two are called inline.

I'll give meal_snapshot and vote_list their own locals too. For each one, if the array is null I pass the text "[]" to Gson, otherwise its toString. Gson then returns an empty ArrayList through the same TypeToken path, and I don't need a separate new ArrayList branch for each field. NewShareParser gets a similar fix, but there vote_list is left untouched when it is missing. Here I want all three to end up as empty lists, so callers can probably drop null checks on vote_list. Whether anything downstream tells "no votes" apart from null still needs a look.

A test should parse a payload with all three keys missing. It should check that parsing finishes, that each list is empty and not null, and that patient_year, rc_code and voteMode are still filled in.